The activity view fields still carry their layout-ID-style prefixes: mainTabs, vpMainPager, clProgress and tvProgressTitle in MainActivity, and similar names like etCodeNumber, gcv, gcm and barcode in the other activities. These names are hard to read and say little about what each view is for. Rename the bound fields to plain, descriptive names across the activities. Layout IDs and runtime behavior stay exactly as they are.

Right now the MainActivity binding looks up R.id.main_tabs, R.id.vpMainPager, R.id.clProgress and R.id.tvProgressTitle. It assigns them to target fields with the same prefixed names as the IDs (mainTabs for main_tabs), and the unbind method nulls each of them. I'm renaming the fields to bottomTabs, viewPager, progressLayout and progressTitle. I'm keeping the R.id references untouched, so the layouts don't need to change. The other option, renaming the IDs as well, would spread the work into the XML for no real gain. The description string passed to findRequiredViewAsType has to name the new field too. Otherwise a missing-view error would point at a field that no longer exists.

The binding class only assigns fields on the target, so MainActivity itself has to declare the new field names. Every use of the old names in MainActivity and any helpers probably needs updating too, and I still need to check for those. The same pattern applies to ConnectViaCodeActivity, GameControllerActivity (including its class comment, which names the fields), CustomHotkeyActivity and ScanQrActivity. toolbar keeps its name everywhere. In unbind, every renamed field must still be nulled, matching the existing comment about all five fields. A test should inflate each activity and check that every renamed field is non-null after binding and null after unbind.